Amounts that use comma thousands separators, such as "1,234.56", are not converted properly by the currency amount parsers. Both the plain and the credit card parser should drop the grouping commas and still apply the sign, and the credit card parser should still apply its implied two decimal places.

Today ConvertCurrencyAmount trims spaces, strips leading zeros and applies an optional sign, so " 410.59 " with "-" gives "-410.59". The credit card variant also scales by 100, so "1234" with "-" gives "-12.34". Input that is not numeric, like "12a" or "x1", comes back unchanged. A value with a comma probably fails the numeric parse and lands in that same fallback, so "1,234.56" is passed through untouched instead of being converted.

I plan to remove the grouping commas before parsing rather than switch to a locale-aware number parser. A lenient parser probably reads a valid prefix and ignores trailing junk, which could turn "12a" into "12" and break the existing pass-through behaviour. Stripping only commas keeps the rest of the path the same. The tests should pin "1,234.56" with "-" to "-1234.56" and the credit card case "123,456" with "-" to "-1234.56". They should also keep the existing "12a" and "x1" cases, to show that junk input still passes through unchanged.